ClientInfoTest should test only ClientInfo, but it also carries an unrelated check of DebugFlags' hashing and random-string helpers. The same kind of stray checks sit in the base-utils and battery test classes. I want these suites trimmed to their own subjects so that a failure points at the right class.

ClientInfoTest currently checks that ClientInfo reports the MCC/MNC ("310260", 310 and 260). Next to that sits md5AndNonces. It asserts that DebugFlags.md5("abc") gives the known digest and that DebugFlags.randomString(16) returns 16 alphanumeric characters. Nothing in that test touches ClientInfo. I'm doing the same cleanup in BaseUtilsTest, where the StoragePaths/Environment check goes, and in BatteryRulesTest, where the mode-name/index round trip and formatTwoDigits check go.

I'm deleting the test outright instead of moving it into a DebugFlags-specific class. The aim here is to narrow each suite, and I'd rather not keep assertions that pin down helper behaviour nobody has asked to guarantee. Whether DebugFlags needs its own coverage still needs a look. With the test gone, assertTrue has no remaining use in this file, so its static import goes too, while assertEquals stays for the MCC/MNC assertions. The ClientInfo test itself is unchanged. After this, the file should still compile and its remaining test should pass without any DebugFlags reference.